The management views test proves that page lists load through the JSON list call, but it covers only a handful of list definitions. It leaves out the operator-rights, right-history, auth-event, dictionary, parameter-history, process and action definition, backup-instance, work-item-step and process-to-business lists. A broken query in any of these would go unnoticed until someone opens the page. I want every list definition that a management page uses to be exercised. Each one should return the expected row count and a correct first-row value, and that includes the backup-instance list, which reads from the separate backup database.

Today `listDefinitionsAnswerRowsThroughTheJsonCall` creates a role, inserts one process instance and one work item, and then calls `blankService.getTodoDatalist` for each entry in a table. An entry holds a gltId, a where clause, a column name and an expected value. The test asserts that `total` is exactly 1 and that the first row's column matches the expected value. That fits the current nine definitions, but many of the lists the pages depend on are not covered, so their SQL is not checked.

I'll add entries for AUTHMNGR_OPER_RIGHTS, AUTHMNGR_RIGHT_HISTORY, AUTHMNGR_EVENT4AUTH, SYS_DICT, SYS_PARAMS_HISTORY, WF_PROCESS_DEF, WF_ACTION_DEF, WF_INSTANCE_BAK, WF_WORKITEM_STEP and WF_PROINS2BUSS. Most of these need data the test doesn't create yet. I'll build it with direct inserts, which is how the test already works. An operator 'lv' gets a role grant through FW_OPERATOR2RIGHT, plus an expired direct grant of right 990101 with a VALIDTO. FW_EVENT4AUTH and its detail hold one adding event. AA01 holds two versions of a parameter 'V_HIST'. WF_PROINS2BUSS gets a row for V77001.

Some of these lists naturally return more than one row. The right history should show both of lv's grants. The parameter history should show both AA01 versions, newest first. The work-item steps should list both items of the instance. The action definitions of FW_DAJJ come back as a count that I expect to be 3, with 归档 sorting first. Rather than narrow these where clauses until only one row is left, I'll let an entry carry an optional fifth element for the expected total and use 1 when it is absent. That keeps the existing entries unchanged and also checks the ordering, because the first row has to be the expected one. For this reason the work item setup changes: 77011 becomes state '5' with a CREATE_TIME, and a second item 77012 in state '0' is added. WF_WORKITEM_STEP then reports 已办结 first. I'm inferring that its ordering puts the earlier item first, and that needs checking against its ORDERBY. The existing WF_WORKITEM entry switches to filtering on WORK_ITEM_ID = '77011' and checking PID, because BAE007 now matches two items. WF_INSTANCE still expects CURRENT_WI_ID 77011, and the instance insert leaves that unchanged.

The SYS_DICT entry checks that WORKITEMSTATE '5' maps to 已办结. The WF_PROCESS_DEF entry uses a like pattern on 接卷 and expects FW_DAJJ. Both depend on seed data I'm probably relying on already, and the data script needs a look to confirm it. AUTHMNGR_EVENT4AUTH should translate IFADD '1' to 增加, and the definition's SQL needs checking to be sure it does that.

WF_INSTANCE_BAK is the awkward one. It has to read from the backup database named by `ConVar.getBakDB()`, so the definition can't be a static seed row. I'll have WfBakDB register it after creating the backup tables, with a REPLACE INTO FW_GLT whose SQL is built from bakDB and selects PID as a CAST to CHAR, matching the other lists. In the test I'll insert instance 77002 directly into the backup copy of WF_PROCESS_INSTANCE, qualified by the same `ConVar.getBakDB()`, and expect PID '77002'. This also depends on WfBakDB running in the test context before the call.

The test should pin down the total for each list, the first-row value, and the fact that ID columns come back as strings. Those string IDs are why PID and WORK_ITEM_ID are compared to string literals.